Playlist handling mis-reports two cases. A cancel during expansion that has already been reported can be reported a second time. A load that comes back empty without being cancelled leaves the playlist status unchanged instead of marking it as failed. Each outcome should be reported once and accurately, so callers and the UI see the true state.

In the expand path, the final block after building tests `expander.isCancelled()` and, if true, sets CANCELLED_EXPANDING and calls `broadcastError(null, playlistId)`. The comment says this block also catches a cancel that lands during the build. But if the earlier cancelled check already fired, it probably set that same status and broadcast, and this block would broadcast again. I'll check `status == PlaylistStatus.CANCELLED_EXPANDING` first and skip, since the cancel was already reported. That keeps the late-cancel path without duplicating the earlier one. I still need to confirm which earlier branch sets that status.

In the load path, the branch that reads the playlist and sets FRESH has no else. When that outer condition fails, we fall through with the status untouched. I'll add an else that sets ERROR_LOADING, but only when `!storage.isCancelled()`, so a user cancel isn't counted as an error. Tests should check that an early cancel produces exactly one error broadcast, and that a failed load that isn't cancelled ends in ERROR_LOADING while a cancelled one doesn't.